The result screen's RecyclerView setup stores its layout manager in a throwaway local named `LayoutManager`, which is capitalised like a type and used only once. Inline the layout manager so the setup reads cleanly and matches the sets screen, without changing how results are displayed.

In `ResultFragment`, when the response succeeds, the code builds a vertical, non-reversed `LinearLayoutManager` from `getContext()`. It stores it in a local called `LayoutManager` and passes that straight to `rl_result.setLayoutManager`. The variable is never read again. Its capitalised name looks like a class name, which makes the line harder to scan. `SetsActivity` has the same pattern in its response handler, so I'm cleaning both up together to keep them consistent.

The simplest fix is to construct the manager inline inside the `setLayoutManager` call. Nothing else in the block references the local, so no other code needs to change. I'll keep the orientation, the reverse flag and the context exactly as they are. `setHasFixedSize(true)` and the adapter wiring stay the same too. The behaviour is identical, so no new test is needed. At most, a check that results still render as a vertical list would confirm the layout manager is still attached.